PremiumFeatureDialog refers to the Kotlin standard library and coroutine classes (Lazy, Intrinsics, KProperty, BuildersKt and others) through packages with unclear short names like Dd, Sd, Yd and ce. Its coroutine launch also passes opaque placeholder values. The dialog should compile against the real kotlin and kotlinx.coroutines packages and start its loader with readable arguments, behaving exactly as it does today.

Right now the dialog imports Lazy and LazyThreadSafetyMode from Dd, the reflection and intrinsics helpers from Sd, KProperty from Yd, and BuildersKt from ce. These names tell a reader nothing, and they do not line up with the libraries the project links. The launch call in the dialog is the worst part. It passes a null context, the integer 0 where a start mode belongs, the MobileTrialEligibilityLoader, and a trailing 3. That only makes sense if you know the 3 is a mask saying "use the defaults for the first two arguments." I'll point each import at its real package: kotlin, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines. I'll rewrite the launch to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the loader. Those are exactly the defaults the masked form selected, so the coroutine should still start right away on the same scope. I'd rather spell the values out than keep the bridge-style call, because the bridge depends on a mask convention that nobody reading this class can see.

The same mapping is needed across the sibling fragments. StyleListFragment has the identical launch pattern, and other classes use Reflection and Intrinsics with short method names, so they need the same treatment. The other unclear imports such as cd.Delegates and the A3, K and S6 classes stay as they are for now. The main check is that the dialog still compiles and that opening it still runs the loader once against the view model.